On the share edit screen, the delete and add controls should show or hide depending on the edit state. Today the view model only holds two integer fields whose names suggest counts, so it is unclear how the layout should drive those controls' visibility. The fields should clearly represent visibility.

MyShareEditViewModel currently exposes two ObservableField<Integer> members, selectedCount and goodsCount. Their names suggest numbers of items, yet what the screen needs from them is whether the delete and add controls are visible. Reading a count as a visibility value is confusing and invites bugs where a raw count is fed straight into a visibility attribute. Keeping them as integers fits Android's View visibility constants, so I only rename them to deleteVisibility and addVisibility rather than changing their type to a Boolean with a converter in the layout.

Renaming public fields breaks every reference, so the layout bindings and any code that sets these fields probably need updating. That includes whatever toggles selection or selectAll, and that still needs a look. Neither field has an initial value, so the controls' starting state depends on whoever sets them first. A test should confirm that the delete and add controls show and hide as the edit state changes.